The request class uses the name of the business-data field in two places: once for sending the body and once for signing it. The signing map spells it out by hand, and only a comment warns that the two must match. If they ever differ, the signature no longer covers the field that is sent. The key should be defined once. The small redundancies in URL building should also go, with no change in behaviour.

Right now `RpcCebsRequest` declares `BUSINESS_DATA = "businessData"`, and its Javadoc says the signing map must stay equal to that literal. Yet the signing code calls `map.put("businessData", body)` with its own copy of the string. So the rule that the sent key and the signed key are the same depends on someone reading the comment. I'll have the `TreeMap` take `BUSINESS_DATA` directly. Then nothing needs to be kept in step, and the warning can shrink to a plain description of what the key is. The value does not change, so the `TreeMap` ordering and the signature bytes stay exactly as they are.

While I'm in the file, `composeUrl` builds `new StringBuilder("")`, which is the same as the no-arg constructor. It also calls `getSysProtocol().toString()`, and that only makes sense if the getter returns something other than a String. I expect it already returns a String, so the call can go. I still need to confirm its return type before dropping it. There is a similar cast-only cleanup in `GetMeetingRoomIdResultDTO` nearby, and it does not change behaviour either. A test should sign a fixed request and check that the signature is unchanged. It should also check that the URL and protocol prefix come out the same whether or not the endpoint already contains the protocol.